Composable lambda classes like SelectableRowLambda declare themselves as Function2 over an unclear type, U.n_2, not the Compose runtime's Composer. Their signatures should say Composer, so they read as ordinary composable content and fit callers and tooling that expect Composer.

SelectableRowLambda takes its fields as captured state. Its invoke ignores the incoming changed value, sets bit 1 on the stored changedFlags and forwards everything positionally to LocalDataController.labeledTab. The only problem is the type. Both the Function2 supertype and the composer parameter use U.n_2, whose meaning is unclear from the name. Every sibling lambda in the codebase has the same pattern. I want the real androidx.compose.runtime.Composer type on the interface and on invoke, with an explicit import.

I could add a typealias and keep U.n_2. That would leave the confusing name in place, so I'm switching the declared type directly. The body stays as it is: the argument order matters, and the changed-flag handling isn't part of this work. Other lambdas, such as ContentBoxLambda, TextContentLambda and the dialog lambdas, need the same edit. I still need to check that labeledTab accepts a Composer where it now takes the composer argument. A test should confirm invoke still forwards changedFlags with bit 1 set, regardless of the changed value passed in.